The push subscription code no longer builds against the account and push-manager helpers. Those helpers now expose the current account, the manual push module and the FCM token as Kotlin properties, but the push manager still calls them as getter methods, which Kotlin callers cannot do. The push manager needs to read them the new way so the app compiles again. Subscription behaviour must not change: broadcast still works without an account, user topics are still skipped when there is no account or module, and the stored preferences are updated as before.

The push manager is a Kotlin object that listens for account sign-in and sign-out. When it starts, it calls ShadowfaxManager.initManual with a callback. That callback sets the subscribe timestamp and subscribes to broadcast. It subscribes the user only when ECAccountUtils has a current account. The other entry points follow one pattern. subscribeBroadcast, subscribeTopic, subscribeUser, unsubscribeTopic, unsubscribeUser and unsubscribeBroadcast each fetch the manual module, and for user topics also the current account, then run the Shadowfax call inside nested ?.let blocks. The preference writes happen outside those blocks, so they still run when the account or module is missing.

The reason for the work is that ECAccountUtils and ShadowfaxManager now declare currentAccount, manualModule and fcmToken as properties. From Kotlin, a property declared in Kotlin can only be read with property syntax, so every getCurrentAccount() and getManualModule() call here stops compiling. I could try to bring the old method names back as explicit functions. That would probably clash with the getters the compiler generates for those properties, and it would leave two ways to read the same value. So I will change the call sites to read ECAccountUtils.currentAccount and ShadowfaxManager.manualModule. Java callers should still get getCurrentAccount() through the generated getter. Whether they can call it statically depends on how the property is annotated, and I still need to check that.

I want this to be a purely mechanical change. Each ?.let chain keeps the same nesting order, account first and then module, so a missing account still means the module is never asked for. The initManual callback still compares the account to null before calling subscribeUser. subscribeUser then reads the account again, exactly as it does now. If currentAccount is a computed getter, both reads evaluate it just as the two method calls did, so timing around sign-in behaves the same. The force flags, the userTopics filtering and the empty-vararg case when no topics are enabled all stay as they are.

The edge cases I care about are the ones the comments describe. A broadcast subscribe or unsubscribe must go through with no signed-in account. A non-broadcast topic with no account, or with no module, must make no Shadowfax call, yet its preference must still be set or cleared. subscribeBroadcast must record the enabled state even when no manual module exists. None of these branches change, but they are where a careless edit, such as merging the two lets, would quietly change behaviour.

Other code has to move together with this or the build stays broken. ShadowfaxService needs to call injectPushToken and injectMessage through manualModule and assign fcmToken directly instead of calling setFcmToken. MboxUtils uses the current account as a default parameter value. The VVIP chat fragment, RestrictedActivityController, RestrictedAdultSettingActivity and MyAccountFragment read the account the same way. Alongside this, some members on the activity and fragment base classes, such as isActivityValid and isFragmentValid, are now called as functions, and a title override becomes a property. I should search the whole project for any remaining getCurrentAccount, getManualModule and setFcmToken calls from Kotlin.

Compiling is the first check. Beyond that, a test should pin down three things with a faked account source and module. subscribeTopic for a user topic with no account still writes the preference and calls nothing on Shadowfax. subscribeTopic with BROADCAST subscribes without an account. subscribeUser with a null module makes no associate call. A check on ShadowfaxService.onNewToken should confirm the token is stored even when manualModule is null.